The swipe row listener for the EPG list is written against single-letter names: it implements an interface called `s` and overrides methods `a`, `b`, `c` and `d`, with `a` overloaded three times. Nobody can tell which callback is which without tracing the swipe library. It should use the library's own names, `SwipeLayout.SwipeListener` with `onStartOpen`, `onOpen`, `onStartClose`, `onClose`, `onUpdate` and `onHandRelease`. Behaviour must not change: the offset is recorded on update, reset on close, and acted on when the swipe opens.

Today `SwipeStateListener` implements `s` and overrides six opaque methods. Each `a` overload differs only by parameter list: one `SwipeLayout`, then two ints, then two floats. From the bodies I can pin the roles. The two-int `a` stores the first int into `swipeOffset`, so it is the update callback. `d` resets `swipeOffset` to 0, so it is close. `b` reads the row's tag, looks up the `EpjModel` in `adapter.programs` and acts on completion, so it is open. The empty single-arg `a` and `c` are start-open and start-close, and the empty float `a` is hand release. I rename to `onStartOpen`, `onClose`, `onUpdate`, `onOpen`, `onStartClose` and `onHandRelease`, and import `SwipeLayout.SwipeListener`. No bodies change.

The danger is a wrong mapping that still compiles. `onOpen` and `onClose` take the same parameters, so swapping `b` and `d` keeps `@Override` happy but inverts behaviour. It would zero the offset on open and act on close. I match each name to the library's interface order, not just to a guess from the bodies.

This can't be done for one file alone. `SwipeStateListener2` implements the same interface and needs the same renames. `EpgAdapter` adds back views through `addDrag`, registers listeners through `addRevealListener` and `addSwipeListener`, and reads `holder.swipeLayout` instead of `l`. The view holders assign `swipeLayout`. Other callers of the old names probably exist and still need a look. A test should check three things. An update stores the first int as the offset. A close resets it to 0, so a later open fires no direction. An open with a non-zero offset takes the direction branch for the tagged model.